The switch in DateTimeMask that turns a numeric mask code into its mask literal uses bare numbers (0, 2, 3 … 14) as case labels. Readers cannot tell which date/time format each number means without cross-referencing elsewhere, and a renumbering could silently desynchronise the switch. It should read in terms of the named mask codes, with every code still yielding exactly the same literal as today.

Today the method switches on `code` with hard-coded labels: 0 gives an empty string, and 2 through 14 each pick an entry from MASK_LITERALS, for example 8 maps to index 74 and 14 to index 73. Anything else falls to the default branch, which includes 1, since it has no case of its own. Nothing is broken functionally. The problem is readability and drift: the numbers duplicate values that the class probably already exposes as named codes such as MASK_YYMMDD or MASK_HHMMSS, and nothing ties the two together.

I'm swapping each numeric label for its named constant and leaving the case bodies and the default untouched. That keeps behaviour identical only if each constant's value equals the number it replaces. I still need to check the declarations (MASK_NONE = 0, MASK_YYMMDD = 2, through MASK_YYYYMMDDHHMMSSCCC = 14) and confirm they are compile-time constants, which Java requires for case labels. I'm not rewriting the MASK_LITERALS indices as well, because that is a separate concern and would widen the change. A test should go through every code from 0 to 14, plus an unknown value, and assert that the returned string is unchanged, including that 1 still reaches the default.